A toolbar built with ToolbarDecoration's builder is mishandled when a caller passes 0 as the navigation icon resource. A caller that cannot supply an opacity value also has no way to leave it unset. Passing 0 should mean "no navigation icon", and opacity should accept no value at all. That way callers such as the profile screen can configure the toolbar without inventing placeholder values.

Today the builder's navIconRes stores whatever Int it receives, so 0 is kept as if it were a real drawable id. Callers that read "no icon" from resources or arguments as 0 probably end up trying to set a nonexistent resource on the toolbar. I could make the caller check for 0, but 0 is the conventional "no resource" id, so I map it to null with takeIf inside the builder. Every caller then gets the same behaviour, and I document it on the method. The opacity setter takes a non-null Int even though the field probably already holds a nullable value, so I widen the parameter to Int?. That lets callers pass an absent opacity straight through.

I still need to check that the code that consumes navIconRes and opacity treats null as "leave it alone" and does not fall back to 0 somewhere. A test should confirm that navIconRes(0) leaves the toolbar without a navigation icon, and that a real id still shows it. It should also confirm that opacity(null) leaves the toolbar's default alpha unchanged.